In the circle publish screen, recreating the activity (for example after rotation or process restore) throws away the publish or comment fragment the user was working in and installs a fresh one, so typed text and picked images are lost. The existing fragment should survive recreation.

Right now onCreate in CirclePublishActivity switches on mPubType and always calls ft.replace on R.id.fragment_pub_container, passing a new CirclePubFragment or CircleCommentPubFragment. On recreation the FragmentManager has already restored the previous fragment with its state, and this unconditional replace swaps it out for an empty instance. The fix is to do the replace only when savedInstanceState is null, meaning a first launch. I'm keeping the guard inside each case, not skipping the whole switch, because titleModule.setActionTitle still has to run every time, as the title isn't part of the restored fragment state.

The comment above the switch says that when nothing is added, an empty transaction is committed. That stays as it is and does no harm, and the default branch is untouched. A test should start the activity for each publish type, enter content, recreate the activity, and check that the same fragment instance or its content is still there and the title is right.